In the link list adapter, the background file-size lookup keeps two extra copies of the row holder and file name under unclear names. That makes the code harder to read. I want clearer names with no change in what each row shows.

Right now the row binding copies `holder` into `finalHolder` and `finalFileName` into `finalFileName1`, only so the anonymous Runnable can capture them. The UI-thread callback checks `finalHolder.position == position` before writing the file name and size into `tvURL`, so a row recycled for another link keeps its own text. Those copies add noise and no meaning. The name `finalFileName1` gives no hint of what it holds.

I want to capture `holder` directly. That only compiles if `holder` is effectively final, so I still need to check how it is assigned earlier in the method. For the file name I keep one copy, now called `shownFileName`, because the original variable is probably reassigned and cannot be captured as it is. The recycled-row guard and the displayed text must behave exactly as before. A test should check that a late size result for a recycled row leaves its text alone, and that a matching row shows the name followed by the size. This fits the same tidying in other places, such as `checkExits` becoming `checkExists` and `arg0`/`arg1` becoming `context`/`intent`.